The two-item widget decides whether to show the main progress indicator (`mainProgress`), but it applies that visibility to a remote view it fetches again from `TwoItemWidget` instead of the one it is already filling in. The indicator may therefore not follow `needShowMainView` in the view that actually gets pushed.

The visibility should land on the same remote view that receives the left and right data. While in this controller, the redundant map checks and the awkward string and loop forms should be simplified without changing behaviour. The same applies to the battery getters in the AirPods info class.

In the two-item branch of the refresh logic, I bind the left and right items onto `remoteView`. Each value comes from `viewDataMap` behind a `containsKey` check, and a missing key falls back to null. Then, for the main progress indicator, the code calls `TwoItemWidget.getRemoteView(ctx)` a second time and sets visibility on that result. The accompanying comment says exactly that. If `getRemoteView` hands back a fresh instance rather than the one already in `remoteView`, the visibility change goes to an object nobody pushes. I haven't confirmed which of those `getRemoteView` does, so that still needs a look. Either way, writing to `remoteView` directly is correct in both cases and removes the doubt. The `podsLayout` visibility that follows already uses `remoteView`.

The `containsKey` guards add nothing. Indexing a map with a missing key already yields null, and removing a missing key is a no-op. So both `removeViewData` and the two `bindData` calls can index or remove directly with identical results. In the phone branch, the text is built as a template plus a separate `"%"` concatenation; a single template produces the same string. One loop uses `forEachIndexed` only to ignore the index, so a plain `forEach` is the honest form.

In the four-item slot loop, visibility for slots beyond index 0 is set through `viewArr[index].layoutId`. The loop variable `uRView` is probably that same element, so referring to it reads more directly. I still want to confirm it iterates over `viewArr` with matching indices before relying on that. The behaviour stays as the comment describes: when `uItemList` has exactly one entry, slots above 0 become invisible, and otherwise they are visible. In the AirPods info class, the left, right and case battery getters each store the `when` result in a local and then return it. Returning the `when` directly keeps the same mapping: 10 gives 100, values in `0..10` are multiplied by ten, and anything else gives 0.

For tests, I want the two-item path to show `mainProgress` as visible or invisible on the bound `remoteView` according to `needShowMainView`. Binding should pass null for an absent `PRIORITY_LEFT` or `PRIORITY_RIGHT`. Removing an absent key should still set `needRefresh`. The phone text should read as the progress followed by a percent sign. The battery getters should map 0, 5, 10 and an out-of-range value exactly as before.